The latest-live media row no longer fits the shared row and grid components it is built on. Its publish-date callback has a different shape from the one the live item card expects. Its click callback hands out the raw live model, while other rows send a common selected-media payload that says which row was clicked and what kind of click it was. Several helper calls also use outdated parameters and dimensions.

The row should line up with those shared APIs so it builds cleanly. Clicks should reach the screen's handler as live-media selections tagged with the row they came from. The row should look and behave as it does today.

Right now LatestLiveMediaRow takes toPublishDate as (LatestLiveMediaDataModel, Int) -> Unit. LatestLiveItem, which draws each horizontal card, wants (String, String?) -> String, and LiveMediaRowLazyContent passes the callback straight through to it. The types don't match, so I'm changing the row's parameter to (String, String?) -> String. The lazy content declares the same signature, so the function arrives unchanged. The model also gains publishDate, unknownDatePublish and publishInFuture, which the publish status row probably reads.

For clicks, the row currently forwards the bare LatestLiveMediaDataModel. The screen's handler should instead get a SelectedMediaItem built from the model's id, the rowId, the model's type, MediaClickType.Live and the model itself, with the remaining slots set to null. I'm passing those arguments by position, so I still need to check the constructor's order to be sure each null lands in a slot that may be empty. onMediaItemClicked is already remembered on rowId and onMediaClicked. Since rowId now ends up in the payload, those keys are correct as they are. The inner callbacks keep their model-typed signatures, and only the outer one wraps the model.

The rest is API drift. GridMediaItemModel now takes type and horizontalImageUrl instead of subTitle and imageUrl. The media type still fills the subtitle slot, so the mapping stays the same. The card size comes from dimens.mediumCardSize in place of dimens.imageSize. It still sets both the column's minimum height and gridModifier, and gridModifier is still built on the caller's modifier. TitleRow is called with named dimens, title, showArrow and onClick, which drops the null and 0L positional arguments. The plain Compose Spacer replaces VerticalSpacer. The lazy row uses paddingLarge for its content padding and verticalPadding for its arrangement.

In the vertical branch, rememberColumnCount, rememberGridItems and rememberScreenPadding now take dimens.config rather than a screen width. ItemGrid's parameters are now contentPadding, columns and content. At the moment LiveMediaRowItems is built inside the cell lambda, so every cell creates a new one. I'd rather build it once in the branch and have the content lambda call gridItemContent(this, index, item). LiveMediaRowItems now wraps PosterCard in the row scope and passes dimens.config, and it still looks up the clicked model only when the click happens. Building the handler once doesn't change that.

Several edge cases have to keep working. A null pagingState must still draw nothing, not even the title. A blank or null title must still hide both the TitleRow and the spacer. In the horizontal list, a null entry for a page that is still loading keeps its slot but draws no card. In the grid, a click on an index whose item has become null must do nothing, because items.value[index] is read when the click happens and the call is guarded with let.

Tests should check that a click on a horizontal card and a click on a grid cell each deliver a SelectedMediaItem with the right id, the row's rowId and MediaClickType.Live. They should check that toPublishDate reaches LatestLiveItem untouched, and that a null pagingState or a blank title leaves the title out. A screenshot check would confirm that the new card size and paddings haven't shifted the layout in a way anyone would notice.